The GalleryActivity image-loading code uses an unclear local name, `imageG`, for the list of decoded bitmaps. It is hard to tell what it holds when reading the saved-data and network branches. Other screens have the same problem with placeholder names. The list should get a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

In `loadImage(size)`, a local `ArrayList<Bitmap>` named `imageG` collects bitmaps on a background thread. In the Saved branch it is filled by decoding each entry of `imagesData` with `BitmapFactory.decodeByteArray`. In the other branch it is filled by loading `imageArray` entries through Picasso. Either way it is then assigned to `adapter.images` inside `runOnUiThread`, before `notifyDataSetChanged` and `setCurrentItem(startPosition, false)`. The name `imageG` says nothing about what the list holds. I'll call it `bitmaps`, which matches its element type and how the adapter uses it. This is a pure rename inside a single function, so the scope is small.

I'll change every reference to the list in both branches: the two `add` calls and the two adapter assignments. Nothing outside the function uses the local, so no other code depends on the name. I won't touch the threading, the odd `this != null` guard or the IOException handling, since changing them would mix behaviour changes into a naming cleanup. The same kind of rename is happening in other files (for example `healthData`, `iconicon`, `mustacheView`, `view0` and similar), which keeps the cleanup consistent. There is no new behaviour for a test to cover. A build plus a quick check that the gallery still shows saved and remote images at the start position is enough.